The about screen opens two full-screen dialogs, one for the About Us page and one for the Privacy page. Both name their web view "termsView" and cast the result of findViewById for no reason. The names mislead anyone reading the code, since neither dialog shows terms. The code should be clearer to read while the dialogs behave exactly as before.

In AboutActivity, each of the two click handlers inflates R.layout.dialog_terms, looks up R.id.webView and stores it as termsView. It then loads either Etisalat_AboutUs.html or Etisalat_Privacy.html from android_asset. The name comes from the reused layout, not from what the dialog shows. That is confusing, most of all in the privacy handler, whose comment says the terms layout is reused. I'll rename the variable to the neutral pageView in both places rather than giving each its own name, because the two blocks stay parallel and only the URL differs. The explicit (WebView) cast can go because findViewById is generic in current AndroidX/SDK builds and infers the type from the assignment.

Nothing about behaviour changes. The window feature call order, the MATCH_PARENT layout and the asset URLs all stay the same. The same kind of naming cleanup in the device list adapter fits alongside this. A quick manual check is enough: open both dialogs and confirm each one loads the right page.